The BLE manager's connection state is being exposed as a read-only property instead of a method. The maintenance screen's presenter, and the other presenters that guard their apply-task handshake on the link state, still call it as a method. Every caller needs to read the connection state the new way so the project builds. The behaviour must not change: after a connection with an FH master unit, the waits still give up when the link drops, and the apply-task notifications are still sent only while connected.

In the maintenance presenter, the connection check appears in two places. The first is the wait routine. Before a connection has been made, it simply returns the link state. After a connection, it returns early when disconnected or when the master unit is not an `FHUnit`. It then polls `GlobalTimer.isDoingTask()` about once a second and gives up with false if a task is still running at `count == 3`. Next it waits while `GlobalTimer.isShowDialog()` is true, and finally sends false on `applyTaskChannel` and returns the link state. The second is the dismiss path, which sends true only after a connection, while BLE is up, with an FH master. All of these read `bleManager.isConnected()`. Once the manager exposes `isConnected` as a property, those calls no longer compile.

I'm switching each call site to property access rather than keeping a method alias on the manager. An alias would leave two ways to ask the same question. `GlobalTimer.isDoingTask()` and `isShowDialog()` in this file stay as they are, because only the BLE accessor is changing. One edge case matters. The polling loops depend on re-reading the live state on every iteration. I need to confirm the property is a computed getter and not a value cached at construction time; otherwise a dropped link would never end the waits.

The same replacement applies in the other presenters that share this pattern, and in any remaining callers. I'll search for leftover `isConnected()` calls. Tests should pin down that the wait returns false when the link drops mid-poll or mid-dialog wait. They should also check that `applyTaskChannel` receives true on dismiss only when connected after a connection with an FH master.